The presenter behind the ticket and chapter purchase screens still runs on an older payment model of its own. The rest of the comic payment flow goes through the shared comic payment model. So buying a chapter (with wait-time or with a ticket), a volume, read tickets or a whole comic, and claiming gift tickets, all go through two separate code paths. The point-coupon pay info comes through a third model. I want this presenter on the shared comic payment model for all of these, including the point-coupon pay info. Every screen should then send the same purchase requests and behave the same way.

Right now TicketAndChapterPayPresent makes a TicketAndChapterPayModel, a ComicInterceptModel and a DqPayModel. Every purchase action goes through the ticket model: buyChapter, buyChapterByTicket, buyVolume, buyWithTicketType, giveTicket and payComic. loadDqPayInfo alone goes through dqPayModel.getDqPayInfo. Each call subscribes on the IO thread, observes on the main looper, and passes the response to iView from an Action1.

ComicPayModel already covers these requests, under different names. So I can retype the ticketModel field as ComicPayModel and keep the field name. That means the rest of the presenter and the view interface need no changes. The mapping goes like this. The two-argument buyChapter becomes buyChapterByWaitTime. buyChapterByTicket becomes the four-argument buyChapter. buyWithTicketType becomes buyReadTicket. giveTicket becomes receiveGiftTickets, still with the int ticketType the comment mentions. payComic becomes buyComic. The presenter's public method names stay as they are, so callers are not affected. I am not going to rename the presenter methods to match the model, because that would spread the change into every screen that uses them.

ComicPayModel's buyVolume and buyReadTicket take two more trailing arguments than the old calls supplied. This presenter has nothing to fill them with, so I pass null for both. It still needs a look to confirm that ComicPayModel leaves those parameters out of the request when they are null, instead of sending an empty or literal value. Otherwise volume and read-ticket purchases from these screens would differ quietly from the old requests.

For the point-coupon info, I would rather give ComicPayModel its own getDqPayInfo than keep DqPayModel as a second source. The new method builds a params map with comic_id, using an empty string when comicId is null. It requests Pay/getDqPayInfo through ApiClient.requestObject and emits the DqPayInfoResponse. A null response becomes an IOException("null empty"). Any thrown exception goes to onError as it is, unlike the sibling method just above, which hides every failure behind the same IOException. onCompleted is called in a finally, which follows the style of the sibling method. I still need to check that the presenter's subscription copes with that ordering and that it matches what DqPayModel did before. I leave the dqPayModel field and its construction alone for now. Other code probably still reads it, and removing it is a separate cleanup.

Something else has to change too. UserTaskHelper, which this presenter imports, calls TaskManager.companion. I switch those to TaskManager.Companion, the standard name of a Kotlin companion object as seen from Java, so the module compiles cleanly alongside this work. Once nothing refers to TicketAndChapterPayModel any more, it can probably go. I will search for its remaining users before deleting it.

Tests should pin down the mapping. Each presenter method should call the matching ComicPayModel method with the same comic, chapter, volume, ticket and source arguments, and with null in the new trailing slots. Success and failure should still reach the same iView callbacks. For getDqPayInfo, a test should check that comic_id is sent, including the empty-string case when comicId is null. It should also check that a null response gives an error rather than a value, and that loadDqPayInfo still hands the parsed pay info to the view.